Some shared classes now live under the com.hs.yjseller package rather than com.wellatra.indiana. These are the AddressInfo and MSG entities and the ISwipeMenuListview swipe-menu views. The address-list screen still imports them from the old package, so it no longer resolves them and fails to compile. It needs to point at the new location.

This activity works with AddressInfo and MSG and builds its list with SwipeMenuListView, SwipeMenu, SwipeMenuCreator and SwipeMenuItem. It imports all of these from com.wellatra.indiana.entities and com.wellatra.indiana.view.ISwipeMenuListview. Those types now live under com.hs.yjseller, so the imports must follow them. Other screens that use the same classes, such as the bank-card list and the order and shop screens, get the same treatment. I'm only changing package paths in the imports. Adding fully qualified names in the code or leaving wrapper classes in the old package would only hide the move.

Not everything moves. AddressListAdapter, BaseActivity, UserRestUsage, R and MoreDropDownView stay under com.wellatra.indiana. I also still need to check that no other file references the old paths, for example OrderInfo, which other files still import from the old package. A compile of the module is the real test. After that, a quick manual check that swipe-to-delete on the address list still behaves the same would catch any API difference in the relocated swipe-menu classes.